Today, when a page in the app's web view follows any http or https link, the app adds the user's token, user id and custom headers to that request, even when the link goes to another site or uses plain http. These should go only to the app's own server over https. Other links should still open normally, just without them.

In WebViewHandler's link handling, when the header object is a Map and the URL starts with "http", I currently run verifyAndBuildParameter(url) and load the result with the headers attached. Nothing checks where the link points, so any outside site, or our own server over plain http, gets the same session data. The fix is to decide per link. Links that are https and have the same host and port as ServerHelper.matchServer() keep the current treatment. Every other http(s) link gets a bare view.loadUrl(url) with no parameters and no headers. Non-http URLs keep their existing branch.

I'm comparing parsed Uri values rather than doing a string prefix check on the server address. A prefix check would match a host that merely starts with ours, and it would ignore the port. One edge case: getPort() returns -1 when no port is written, so an explicit default port and an omitted one count as different. That is probably fine for a configured server, and it errs toward leaving the session out. A test should check that an https link to another host and an http link to our own host both load unchanged with no extra headers, and that an https link to our host gains "&token=".